The test helper that clicks a view and waits for the 3-second timer has a gap. If the page opens at once, without the delay, the test still passes, because the waiting loop never runs its checks. The test should fail whenever the loading overlay and delay are skipped, so the timer behaviour is actually covered.

Right now `click` folds everything into one loop guarded by `waitForTimer && i < 100 && peekNextStartedActivity() == null`. The visibility check on `loadingLayout` sits inside that loop. If the click starts the next activity straight away, the loop body never runs. Nothing then asserts that the loading overlay appeared or that the start was deferred. The helper goes on to read the started intent and check that the overlay is GONE, so an immediate start looks like a pass.

I'm splitting this into an explicit `if (waitForTimer)` block. It first asserts `assertNull` on `peekNextStartedActivity()`, so nothing has started yet, and then asserts the overlay is VISIBLE. Only after that does it poll with sleep and `idle()` for up to 100 iterations. Keeping the polling bound and the final GONE check unchanged keeps the existing callers working. The only extra thing the file needs is the new `assertNull` import. Callers that pass `waitForTimer` now pin down that the click delays navigation and shows loading first.